Several identifiers in the video-recovery code are misspelled or misleading. The duration formatter's parameter is spelled "milisecond", the scanner's counter of found videos is named as if it counted images, and the result screen's notice text field is "notifiText". These names should read correctly so the code is easier to follow, with behavior unchanged.

In VideoAdapter, convert takes a Long named milisecond. It splits it with TimeUnit into hours, minutes mod 60 and seconds mod 60, and formats them with Locale.US. The typo does nothing at runtime, but it sits in a public function that is documented with examples. I'll rename the parameter to millisecond throughout the body and leave the arithmetic and format strings alone. Kotlin callers that pass the argument by name would break, so I probably need to search for "milisecond =" to check for any.

The same cleanup covers Scanner, where countImage is incremented whenever checkVideo accepts a file, so countVideo describes it better. It also covers ResultActivity's notifiText field, which becomes notifyText. That matches the R.id.notifyText it is bound to. The counter is a private rename, the text field is a public property, and the layout id stays the same. A test can pin convert(3725000) to "01:02:05" and convert(65000) to "01:05", as the doc comment states.